Model classes such as OutInRoom, Review, Row, Question, ExamQuestion, TeachActivity, Progress and AttendanceData expose their derived status, type and state labels, colors and icons as getX() methods. Kotlin callers should read these like ordinary fields (for example statusStr, statusColor), with the same mappings as today.

In OutInRoom today, getStatusStr, getStatusColor and getStatusIcon are plain functions that switch on status. Code 1 maps to refused, code 2 to approved, and every other code falls through to pending. The other model classes follow the same pattern. Kotlin callers have to write item.getStatusStr(), which reads oddly beside real fields. I'll turn each one into a val with a custom getter and keep the body as it is. A computed getter has no backing field, so it still reflects the current status on every read. It also probably stays out of any reflection-based JSON parsing, which matters for data classes filled from responses.

The JVM getter name stays getStatusStr, so Java or data-binding references probably still resolve, though that needs a check. Kotlin call sites using the function form need updating across the project, and comments that name the old functions, like the one in Review and Progress, should be reworded. A test should pin each code, including 0 and an unknown value, to the same text, color and icon as before.